In OtherCommentActivity, the local variable that holds the comments adapter is still called myCollectInformationAdapter, even though it holds an OtherCommentAdapter. The name looks left over from the "my collected information" screen and misleads readers about what the list shows. Rename it to match its type and purpose, with no change in behaviour.

When the comments response has status "0", the callback builds an OtherCommentAdapter and sets it on listView. It does this in both branches. If getData() is non-null, the adapter gets that list. If it is null, the adapter gets an empty ArrayList, so the list ends up empty rather than unset. Each branch stores the adapter in a local named myCollectInformationAdapter. That name suggests the collected-information screen, which makes the code easy to misread, especially since the layout passed in is still R.layout.item_my_collect_information.

I'll rename the local to otherCommentAdapter in both branches and in both setAdapter calls. I'm only renaming. The layout resource, the constructor arguments, the null-data fallback and the "222222" Toast in the else branch all stay as they are; the layout name also looks borrowed, but that's a separate question. The variable is local to each branch, so nothing outside this callback refers to it. No test is needed beyond checking that it still compiles and the list fills the same way.